In the fullscreen custom-view path of BrowserChromeClient, the layout params for the video holder and its child are built from bare -1 values. These are hard to read. The sizing should be stated plainly as match-parent so the intent is clear, with no change to how the view behaves.

When a page asks for a custom view, onShowCustomView wraps the supplied view in a black FrameLayout. It adds the view to that holder, then adds the holder to the decor view. Both FrameLayout.LayoutParams are built with the literals -1, -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is already right. The magic number just hides that the holder and video are meant to fill the screen. A reader could mistake it for a sentinel or an error value.

I swap both pairs for ViewGroup.LayoutParams.MATCH_PARENT instead of FrameLayout's inherited constant. The ViewGroup name reads as the canonical source. The file probably needs an import for android.view.ViewGroup if it lacks one, so I should check the imports. Nothing else in the method changes. The fullscreen flag, hiding webView, and storing fullscreenView stay as they are. No new test is needed beyond checking that fullscreen video still fills the decor view.